Several spots send accessibility events or test service event masks using raw numbers such as 4, 8 and 0x800. A reader has to recall which event each number means. These should name the event they mean, so that intent is plain and the code is easier to check and maintain, with no change in behaviour.

In TaskRunnable's case 6, ScreenController's view calls sendAccessibilityEvent(4). Value 4 is AccessibilityEvent.TYPE_VIEW_SELECTED, so I replace the literal with that constant and import android.view.accessibility.AccessibilityEvent. The value passed is identical, so runtime behaviour does not change. I could have added a comment next to the number instead, but a comment can drift from the code. The framework constant is compiled in as the same int and documents itself.

For consistency the same treatment goes elsewhere. The sendAccessibilityEvent(8) calls in DispatchRunnable3, StateEventConsumer and AccessibilityAnimatorListener become TYPE_VIEW_FOCUSED, and the "(8)" in the listener's comment goes away. The 0x800 == 2048 mask check in YoutubeUiUtils becomes TYPE_WINDOW_CONTENT_CHANGED on both sides. The capability bit 1 stays as it is for now. Other numeric accessibility literals may still need a look. No new test is needed, since this is behaviour-neutral. At most, a test could check that the event type dispatched for case 6 is still 4.